Several screens look up their views with explicit casts on every findViewById call, for example (TextView) or (ImageView) in front of each lookup. These include the Mark Six info, Mark Six result history and race detail screens. The casts are redundant with the current Android SDK, so the IDE and lint mark them all as redundant and real warnings get lost in the noise. The wanted outcome is to drop these redundant casts across the affected activities, so each lookup takes its type from the variable or field it is assigned to. No behaviour should change.

Today the info screen resolves its widgets by calling findViewById and casting the result. The snowball table, the result table with its fourteen text cells and seven ball images, the retry button and the info table in renderInfo all work this way. Each call has a cast such as (TextView) or (ImageView) in front of it, even though the target is already a field of InfoViews, the retryButton field or a local with a concrete type. The same pattern repeats in the result history list holder, in the race detail view finders and in the tab setup of the race details activity.

The casts are leftovers. Since API 26, findViewById on Activity and View has been declared generic, returning T where T extends View. The compiler infers T from the assignment target, so writing TextView on the left is enough. I still need to confirm that the project's compileSdk is high enough for that signature. The move only works if it is, and the current warnings suggest it is. With the cast in place, lint reports a redundant cast on every line, and that is the main reason to do this.

I am choosing to remove the casts rather than suppress the warning or wrap lookups in a typed helper. A suppression annotation would hide unrelated warnings in the same scope. A helper would add indirection for no gain, because the platform already provides the typed lookup. Moving to view binding would be a much larger change across layouts and is not what is asked. Plain removal keeps every line recognisable and easy to review.

Behaviour should be the same. Because of erasure, the compiler still puts a checked cast at the assignment, so a wrong view type still throws ClassCastException at the same point. Null results are also unchanged. The tableInfo == null early return in renderInfo stays as it is, and so does the button != null guard in the race details activity. The ids themselves are untouched, including the mix of literal integers and R.id.text1 and R.id.text2 references.

The edge case to watch is any call where the result has no assignment target. That happens when the result is chained into another call or passed as an argument whose parameter is only View or Object. In those spots inference falls back to View, and a removed cast would either fail to compile or pick a different overload. In the spots I am touching, every lookup is assigned straight to a typed local or field, so inference is unambiguous. Casts that are not on findViewById, such as turning layoutView into a ScrollView, are real narrowing casts and must stay.

To verify, the main check is that the project compiles cleanly with no new errors and that the redundant-cast warnings disappear from these files. A quick manual pass over the info, result history and race detail screens should show that every text cell and ball image still fills in, that retry still works, and that the tab buttons still react. A unit test adds little here. At most, a smoke test that opens each activity and finds its key views non-null would catch an accidental id or type slip.